The compose lambdas and route functions compare remembered slot values against the empty sentinel through `Composer.Companion_2.getEmpty()`. That accessor name is unclear, and it differs from the `Composer.Companion` companion these call sites should be using. In this file, `CategoryItemLambda`, the remember checks for the select action, the extra action, the category callback and the clear callback all use it. The same pattern appears across the bill, book, category and code-lock routes. Every empty-slot check should go through the companion's `getEmpty()`, so the code reads consistently and builds against the single companion.

Right now each remember site in `CategoryItemLambda` reads `composer.rememberedValue()` and compares it with `Composer.Companion_2.getEmpty()`. If a key has changed or the slot is still empty, it builds a new object, such as `StateUpdateAction`, `ActionInvoker2`, `AdLoadCallback` or `ActionHolder`, and stores it with `updateRememberedValue`. One site caches the companion in a local typed as `Composer.Companion` but assigns it from `Companion_2`. That mismatch shows the oddly named field is only another path to the same companion. I intend to point every site at `Composer.Companion` and leave the keying logic alone.

I am not adding a helper that wraps the empty check. Each site already has a short, direct comparison, and a wrapper would spread the edit across many files without making anything clearer. The conditions stay identical: `changedAll`, `changedExtra`, `changedCategory`, and the unconditional key-less path for the clear callback, which is built once and reuses the `searchText` it captured. The change only replaces the receiver. The order of `rememberedValue` calls is significant, so none of them can be moved or merged.

The same substitution is needed in `BillGalleryRouteKt`, `BillExportRouteKt`, `CategoryAddRouteKt`, `CodeLockVerifyRoute`, `CategoryManagerScreens`, `BillDetailRouteKt`, `BookAddRouteKt` and probably other files. Afterwards I will search for any remaining `Companion_2` references so the old accessor can go away cleanly. A test should confirm two things. First, a remembered callback is reused across recompositions when no keys change. Second, it is rebuilt when a key, for example the book or the category, changes. Together these confirm that the empty check still works as before.